The source-title lookups in the event service, like those in the personal, geographical and org services, name the book, newspaper and literature property tables in upper case (TSK_BOOK_PROPERTIES, BZK_NEWSPAPER_PROPERTIES, GJK_LITERATURE_PROPERTIES). On a database where table names are case-sensitive and these tables exist in lower case, the queries can fail to find the tables, and the source name for types "100", "120" and "130" is not filled in. The lookups should find the real tables so that the source name is resolved again, the same way in every service.

In EventLogicServiceImpl, a blank sourceName for source type "100", "120" or "130" triggers a COUNT(1) query against TSK_BOOK_PROPERTIES, BZK_NEWSPAPER_PROPERTIES or GJK_LITERATURE_PROPERTIES. The filter is del_flag = '0' and the given SOURCE_ID. When the count is exactly 1, a second query reads TITLE. Both queries write the table name in upper case. If the database treats table identifiers as case-sensitive and the tables are stored in lower case, the table is probably not found, the query throws, and no title comes back. The same pattern appears in the personal, geographical and org services, so the fix belongs in all of them.

I will change only the table names to lower case: tsk_book_properties, bzk_newspaper_properties and gjk_literature_properties. Column names and aliases keep their current mixed casing (O.SOURCE_ID, o.del_flag, NP.TITLE). Aliases are defined inside the query, and I assume column matching is not case-sensitive here. That assumption needs checking against the target database. I am not adding quoting or a server-side setting, because the other services move to plain lower-case names too, and one consistent spelling across every query is easier to maintain. The count-then-fetch rule stays as it is. A count of zero or more than one still leaves sourceName blank, so queryForObject never sees an empty or multi-row result for the title. This file depends on three tables, and all six queries need the new names. Any SQL elsewhere, such as in the services not yet reviewed, should be searched for the upper-case names.

A test against a database with lower-case table names should cover each source type. One matching live row must fill sourceName with its TITLE. Zero matches, or duplicate matches, must leave it blank without an exception. A row with del_flag other than '0' must be ignored.